When the launcher harness starts the app under Robolectric, it always behaves like a brand-new install, so the first-launch menu-style choice appears instead of the screen a real returning user sees. By default the harness should start as a returning user who has already chosen. It should still be possible to see the first-run choice when asked.

Right now the harness's launch method builds an Intent for Splash from the launch.data and launch.extras properties and follows each started screen to the last one. Nothing is written to the app's preferences beforehand. That means every run starts from an empty state, and the app shows the one-time menu-style choice. This is probably because Splash, or a screen it starts, checks the "menufirst" boolean in the "Options" preferences file. I should still confirm that name and the mode 0 against the app code. The fix is to write that preference before creating the Intent, and to use commit so it is in place before Splash reads it. A run that needs the first-launch flow can pass -Dlaunch.firstRun=true, and then the write is skipped.

I prefer seeding the preference over adding extras or stubbing the screen, because it copies the actual state of a returning user. Boolean.getBoolean treats an unset property, or any value other than "true" ignoring case, as false, so the returning-user path is the default. The class Javadoc needs the new option and both behaviours documented. A check would compare runs with and without the flag and confirm that the final screen reported differs.